The number-formatting helpers are being renamed across the app, so the count formatter now has a clearer name than the overloaded "format"/"formatNumber". The gold purchase screen still calls the old name for the gold balance and has to use the new count formatter.

PayGoldFragment shows the user's gold balance, RingManager.goldNum, in goldText. That happens in two places: when mode 0 inflates the pay_gold layout, and in the balance-change callback. The callback guards against goldText being null, because a balance change can arrive before mode 0 has created the view. Both places call NumberFormatUtil.format. The other adapters are moving to formatCount for plain counts such as preview numbers, and to formatPrice for values that need an Activity. Gold is a plain count with no context argument, so formatCount fits it.

I'm only renaming the call in both spots and leaving the null guard and layout logic alone. Probably the old format method goes away, so any other remaining callers of it still need a look. A test should check that the displayed gold text matches formatCount for the same values the old formatter produced, both at view creation and after a balance update.